When I tick the collect box on a goods result in search (for example searching "耳机" in the goods category), the item is saved to my collection as a company rather than as goods. It should be saved as goods, so it appears among my collected goods and not among my collected companies.

The search test currently only checks that the goods search for "耳机" lists "无线蓝牙耳机" first. Nothing covers what happens when that row's cb_collect box is ticked. Probably the result row sends a fixed company type to the collect request whatever category the search ran in. The fix belongs in the app's collect handling for search results, not in this test. The test needs to pin the visible outcome: after the tick, the collection list asked for with type_id 2 holds one entry, and with type_id 1 it holds none. Checking both sides catches both a wrong type and a duplicate save.

Collecting needs a signed-in user, so I log in before clicking. After the click I wait for the server answers rather than just idling the main looper, because the collect call is asynchronous. I keep the result list in a local so the same RecyclerView gives both the name check and the row to click. I query the collect list through MyCardsTest.api with Urls.COLLECT_LIST, which is why Urls gets imported. The company and franchise searches after it stay as they are.